The pay-for-fuel flow has view models that the app component cannot supply: the fuel payment screen, the nearby-stores picker, and the pump QR code scanner. Each needs the component to fill in its facades, managers and analytics helpers when it is built, and the scanner asks the component to inject it from its own constructor. Without that, these screens cannot be wired up or compile. The member should be able to pick a nearby store or scan a pump's QR code and pay for fuel.

Today the component has `inject` overloads for screens like `StoreLocatorVM` and `StoreDetailVM`. It has none for `ProximityDialogVM`, `PayForFuelVM` or `FuelQRCodeScannerVM`. The scanner's constructor calls `ApplicationComponent2.getInstance().inject(this)`, so an overload for that type must exist. The scanner's fields (`cameraPermissionManager`, `profileFacade`, `alertDialogManager`, `storesFacade`) and the inherited navigation and Mixpanel helpers all need filling.

`ProximityDialogVM` needs only two members, so I set them the way `StoreLocatorVM` does: call `injectAppConfigFacade` and `injectMixpanelCommonHelper` directly, with a fresh `MixpanelCommonHelper` around `mixpanelAPIProvider.get()`. `PayForFuelVM` and `FuelQRCodeScannerVM` take many more dependencies, so I build them with their `MembersInjector.create(...)` and `injectMembers`. This avoids a long list of individual setters. Some dependencies have no provider here: `CustomDialogManager`, `Prefs`, `ProximityDialogVM` and `CameraPermissionManager`. I pass constructor lambdas or method references for those, so each injection gets its own new instance.

The trickiest part is argument order in the `create` calls. It must match each injector's signature exactly, because several slots share types. `fuelRewardsManagerProvider` goes in twice for `PayForFuelVM`. That should be checked against the injector's parameters. The injector sources now import `SevenWalletManager` from `lib.app.core.managers` and `CustomDialogManager` from `base.shared.core.common.ui`, so the types passed here must be those ones. A test should build each view model and check that every injected field is non-null, including the base navigation and Mixpanel fields.